The run document editor can destroy a user's file in three situations. Opening a named run document that fails to load, or that is already open, leaves a default document sitting in its place. Dismissing the "overwrite?" confirmation with the window close button is treated as Yes. Dismissing the "file modified externally" prompt the same way reloads the file anyway. In all three cases the user's existing file and edits should stay as they are unless the user explicitly chooses Yes.

In init, after setup(), the code returns only when load(rdFile, checkExist) succeeds. For a named file whose load fails or is a duplicate, it falls through, builds a new RunInfo and sets the project root. It then returns just before the write because rdFile is non-null. A failed or duplicate load has already closed the panel, so building a default document at that point is wrong: the panel should stop there. I want init to return whenever rdFile is non-null, whatever load returned. Only the no-file case should build a default document. The later rdFile != null check then can no longer be reached for a named file, so its comment needs rewording to say the default document is never written over a named file.

The overwrite confirmation compares resp == 1, which catches only NO_OPTION. CLOSED_OPTION (-1) falls through and overwrites. Testing resp != YES_OPTION is both clearer and stricter than listing the refusals one by one. The external-modification switch has the same gap: only NO_OPTION returns false, and the default branch reloads. I will add CLOSED_OPTION to the NO case. I prefer that over inverting the switch, because it keeps the existing default path intact.

Tests should check several things. A named file that fails to load must leave no default document behind and must not write anything. A duplicate open must not build a second editor state. Closing either dialog must leave the file on disk and the editor contents unchanged. Yes must still overwrite or reload as it does today.